When a query parameter's value itself contains '=' characters, the component mapper keeps only the part after the last '=' and silently drops everything in between. The full value after the first '=' needs to be preserved, so URIs and other values containing '=' come through intact.

In case 7 the mapper takes a "name=value" string and splits it on "=" with Splitter.split. The name is the first piece and the value is ListOpsKt.last of the pieces. That breaks any value that has its own '=' signs, such as an imageUri with a query string or base64 padding. For "imageUri=a=b=c" the value comes out as just "c". The existing comment even states this first-and-last behavior outright, so the loss is built in, not an accident. The limit argument of 6 probably also caps how many pieces come back, which is another reason not to rebuild the value by joining pieces.

When the split yields more than one piece, I plan to take the value straight from the original string, starting one character past the name. That is everything after the first '='. The name still comes from the first piece. When the split yields a single piece there is no '=', so the old fallback stays and name and value are both that same piece. The imageUri encoding runs as before, now on the full value. A test should cover "imageUri=x?a=1&b=2" being encoded whole, a plain non-imageUri pair with extra '=' passing through unchanged, and a string with no '='.